When an editor action calls EditorUtils.showMessage with an address, a user name and a password, the page should open in the web panel with its buttons working. Today the call goes to a MessageRunnable, which probably does not load the page, so the panel stays empty.

Right now showMessage takes the action and three strings and posts a MessageRunnable to the host activity's runOnUiThread. The editor package already has WebPageOpener. It loads a url into the web panel's CustomWebView, wires the panel buttons, and takes exactly those four arguments: the action, an address, a name and a password. The cause is that showMessage hands its arguments to the wrong runnable. Rather than copying the loading and button wiring into MessageRunnable or moving the class, I will reuse WebPageOpener. That means making the class and its constructor public, since it is package-private in the editor package and EditorUtils needs to import it.

I keep the runOnUiThread wrapper because WebPageOpener changes views and has to run on the UI thread. The three strings map by position to addr, name and pw, so I still need to check that callers of showMessage pass them in that order. I also need to check whether anything else still uses MessageRunnable. A test should confirm that calling showMessage loads the given url into the panel's web view on the UI thread.